In the gift card flow, the payment screen that opens after tapping pay (the view `payment_lyt_full`) does not fully hide the gift card form beneath it. The form can show through, and taps can reach controls under the payment screen. The payment screen should be fully opaque and should take every touch.

After `gc_pay_btn` is clicked, the gift card test waits until the saved-card list `savedccRv` shows "Card ending with 4242". It then taps that card and `payButton`. Nothing checks that `payment_lyt_full` actually covers the form. If its background is transparent or only partly opaque, and the view is not clickable, the gift card inputs stay visible and touches fall through to them. The layout change for this probably lives outside this file and still needs a look. What I can do here is pin the behaviour down in the test.

Right after the saved card appears, I will read the background of `payment_lyt_full` as a `ColorDrawable` and assert that `Color.alpha` of its color is 255. I will also assert that `isClickable()` is true. The cast assumes a plain color background, which is deliberate: a gradient or image there would make the check fail loudly. Checking clickability covers the touch side without having to simulate real touch dispatch.